The feedback dialog still builds against a shared core library's networking, text-watcher and toast helpers, and against an older dialog base API. The rest of the app is moving to its own in-app equivalents. Because of that, this dialog is out of step with its neighbours and will stop compiling once the old library pieces are dropped.

The dialog should talk to the app's own network manager and callback type, use the app's text watcher and toast utility, and fit the current base dialog contract. Its behaviour must not change: it still sits at the bottom, submits the feedback, and keeps the text when a submission fails.

Right now FeedbackDialog imports ApiService, RequestCallback, SimpleTextWatcher and ToastUtil from the lib.app.core packages. It submits feedback through ApiService.getInstance().postFeedback(...).subscribe(RequestCallback). It also overrides BaseDialog through a layoutId property and calls setAnimationStyle in init.

The sibling screens (nickname, password, logoff, and the register presenter) are all switching to com.fenrelor.pipitoolbox.network.ApiManager with ResponseCallback and .enqueue, plus the app's own listener and utils packages. So this dialog has to follow the same pattern. ApiManager is used directly as an object, so getInstance() goes away, and the call chain ends in enqueue instead of subscribe. The BaseDialog being compiled against probably exposes setAnima and an overridable getLayoutId() function rather than a property, so I change both. I should check that BaseDialog really declares those names with matching signatures.

I will leave the callback bodies alone. On success the dialog dismisses and hides the keyboard, as the existing comment says. On error it stays open with its text. One thing to check is the nullability of ResponseCallback.onSuccess: LogoffActivity overrides it with Any?, but this dialog keeps data: Any, so that needs to compile against the new generic signature. I also need to confirm that ApiManager.postFeedback exists and takes a String body.

A test should check three things. A successful submit dismisses the dialog. A failed submit leaves it showing with the typed text. The loading dialog is dismissed on both paths.